Dynamic labeling fails in two cases. A feature whose class field value is null makes labeling fail outright. A label class that sets only a minimum or only a maximum scale is never drawn, because its range is treated as closed on both sides. Nulls should be handled, and a zero on either side should mean no limit on that side.

When the feature's class value is compared with the value taken from the where clause, the code calls toString on pFeature.getValue(index) directly. For a null field this probably throws before strValue.equals(strClassValue) ever runs. I'll turn a null into an empty string. The comparison keeps its string form, and a null feature then matches only where strClassValue is empty. That matches how the text is taken from the where clause, and it beats skipping the feature.

The scale test accepts m_Scale only when it lies strictly between maxScale and minSacle, or when both are zero. So a class with maxScale set and minSacle left at zero is never labeled: with minSacle at zero, it needs m_Scale above maxScale and also below zero. I'll treat each side on its own, so each limit passes when it is zero or the strict comparison holds. The case where both are zero still passes. Tests should cover a null class value, a class with only minimum scale, one with only maximum scale, and scales that sit exactly on a bound, which must stay excluded.